The crop editor's view class works with the crop model and crop view only through short, meaningless type and method names. Examples are a model type called h_2, a view type called j_2, a guidelines enum reached as j_2.c_2, and view calls such as Ja, Y, Xm and bn. Nobody reading the class can tell what rotating, setting the aspect ratio or resetting actually does. The class should refer to the cropper library's real options class, view class and methods by their proper names. Its behavior must stay exactly the same.

Today initCropView builds an h_2 model and a j_2 view and turns guidelines on through j_2.c_2.ON. rotateImage calls cropView.Ja with the model's JCb field. setAspectRatio passes both ratios to cropView.Y. reset calls Xm and then bn, and after that re-sets mBitmap on the view. Each of these reads as an opaque call. The underlying types are the cropper library's CropImageOptions and CropImageView, so I can name them directly. Going by the methods that make the calls, Xm maps to clearAspectRatio, bn to resetCropRect, Y to setAspectRatio, Ja to rotateImage, and JCb is the rotationDegrees option. Across the project, other classes are being moved the same way onto Glide, the Banner ImageLoader and SmartRefresh's real names, so this class follows that pattern.

The catch is that our own class is also called CropImageView. Importing the library type would clash with it, so I use fully qualified names for the field types, the constructors and the Guidelines enum. Renaming our class would touch callers I haven't checked, so I keep it as it is. I drop the two imports of the old short types. Call order stays the same: reset still clears the aspect ratio, then resets the crop rectangle, then restores the bitmap. The layout params, the result listener behavior (158 on cancel, 159 with the cropped image) and the rest of the class stay untouched.

Other places that refer to h_2 or j_2 for the crop feature probably need the same treatment, and I still need to check them. A test should confirm that rotate still turns the image by the configured rotationDegrees and that setAspectRatio locks the chosen ratio. It should also confirm that reset returns to a free aspect ratio with the full crop rectangle over the original bitmap.